The player kit no longer builds against the updated SDK. The model and bridge classes it depends on have been reshaped: media info, VOD play requests, player view state, the A/B label selector and the analytics bridge signature all differ now. Play-request validation is also now expected to take the current user event into account. The kit needs to compile against these APIs again without changing what it does: keep the screen awake while playback is buffering or ready, add and remove watchlist entries for VOD content only, report Youbora labels, and validate play requests.

Today the kit reads `mediaInfo.playRequest` and `VODPlayRequest.videoId` for the watchlist calls, and it calls `abLabelSelector.getLabel("")` for the Youbora label. It builds a `PlayerViewState` from `playerEventSubject` and `adVisibleSubject` using a `BiFunction`, then checks `isActive` and `playbackState`. It also overrides `trackAnalytics` with `MutableMap<String, out Any?>`. None of these match the updated SDK. The `AnalyticsBridge` interface now takes `Map<String, ?>`, so the Kotlin override has to become `MutableMap<String, *>`. The other model classes now expose `request`, `contentId2`, `label`, `isEnabled` and `state()`. `preAdvTimeout` also has to be passed as a `Long`. The cause is a mismatch with the SDK, not a logic bug, so I want to keep behaviour the same and only rename and reshape the calls.

For keep-screen-on, I'm moving the flag logic into a `@JvmStatic` function on the companion that takes the activity and the state. It still adds `FLAG_KEEP_SCREEN_ON` when the state is enabled and `state()` is 3 or 2, and clears it otherwise, so the rule is unchanged. I could have kept the lambda inline, but a plain function is easier to test and reuse from Java. The combiner passed to `combineLatest` becomes `PlayerRxAdapter(24)`. The role of its integer argument is unclear, so I need to check what it selects. Its output type is probably not specific, which is why the subscriber casts to `PlayerViewState`. If the adapter ever emits something else, that cast throws inside the subscriber, so I should confirm what it emits.

Validation changes the most. Before, `playRequestValidator!!.validate(request, humId, showAdv, smallStream)` was called directly. Now the validation step takes the user event together with the request. I'm wrapping the validator and `humId` in `OnSuccessAction(11, ...)`, an action whose integer tag is also unclear. I take the first value of `RTILabSDK.getInstance().rtiLabContext.observeUserEvents()` with `firstOrError`, then apply the step to a `Pair` of the event and the request. The result is cast to `Single<PlayRequest>` with an unchecked-cast suppression. `showAdv` and `smallStream` no longer go through this call, so I need to check whether the validator still honours them some other way, or whether those parameters are now dead here.

Edge cases. If the user-event stream completes without emitting, `firstOrError` fails, and that error goes through `onErrorResumeNext` into `validateError`, like any validator error. If the stream never emits, validation waits on it. Whether that can happen depends on the SDK context, and I'm not sure, so it needs a look. For the watchlist, the order of checks is unchanged: null media info, then a non-VOD request, which gives `WatchlistNotSupportedException`, then a missing `userListHandler`. Only the id passed through changes, from `videoId` to `contentId2`, and I should confirm that `contentId2` is the id the user-list handler expects.

Other files follow the same migration. Youbora moves to `AccountEvent`/`UserEvent` and `currentActivity`. Caldalin tracking uses the new `AnalyticsVideoEvent` accessors. `RTILabContext` gains an `idToken` helper. The `Pair` used for validation is `androidx.core.util.Pair`, so that import is needed.

Tests should pin down the following. The screen flag is added for states 2 and 3 when enabled. It is cleared when disabled or in any other state. Both watchlist methods pass `contentId2` to the handler. They still reject null media info, non-VOD requests and a missing handler. Validation uses the first user event together with the request, and an empty user-event stream ends up in `validateError`.